Each server-backed job test class carries its own identical copy of the login-through-the-login-screen helper, some hardcoding the seeded password "123456" and one taking a password argument. This duplication should end: every test class should share a single login routine, so a change to the login flow touches one place.

In this account cash test, a private login(userName) sets the privacy agreement through SPHelper. It builds a LoginActivity, fills etUserName and etPassword, clicks btnLogin and waits with idleUntil until the activity finishes. It then builds the Index activity and keeps it in the index field. The same login body, minus the Index step, is repeated in OrdersJobsTest, AccountsJobsTest, CustomersJobsTest and InventoryJobsTest. MeStationJobsTest has a variant that takes a password. Every one of these classes extends ServerTestBase, so the shared steps belong there as protected login(userName) and login(userName, password), with the first calling the second using the seeded password.

This class cannot simply drop its helper, because its callers also expect index to be set. So I override login, call super.login(userName), then build Index. The LoginActivity and SPHelper imports are no longer needed here. The EditText import may still be used elsewhere in the file, so I need to check before touching it.

I also plan to raise the idleUntil ceiling in the base class from ten to twenty seconds. The tests should show that each class still logs in and that this class still ends with a usable Index.